The Robolectric test helper can start the app and wait on conditions or for time to pass, and nothing more. The new tests for the home feed and the tab-2 goods list need to read rows out of RecyclerViews, read their text, and scroll a list to its end the way a user would, so that paging at the bottom is triggered. Each test should not have to rebuild that logic itself.

Host already has until, which idles the main looper until a BooleanSupplier holds, and settle, which waits on wall-clock time. A RecyclerView only creates view holders for visible rows, so asking for an adapter position straight away can return null. The row helper therefore scrolls to the position first and waits with until for findViewHolderForAdapterPosition to be non-null before it returns that holder's itemView. Reading text needs only a findViewById cast to TextView, and a small helper keeps the assertions short.

Scrolling to the bottom is trickier. A jump with scrollToPosition probably does not fire the paging the app does on scroll, so I first reset to the top, idle the looper briefly, then call smoothScrollToPosition on the last adapter item. Then I advance the looper's clock with idleFor rather than wall time, which lets the smooth scroll's animation frames run until the list stops. The goods test should confirm that the item count grows from 9 to 17 after this.